In the movies and series rows, a card that gets reused for a movie with no poster URL still shows the poster of the item it displayed before. Because the cards are recycled as the user scrolls, a film with no artwork can look as if it has another film's poster. When an item has no poster, the card should show the standard VOD cover placeholder and clear whatever image it held before. The fix should come with a test that binds a card to a real poster, then rebinds it to a movie without one.

In VodSeriesCardPresenter, the image step branches on the image URL, imageDrawer. When imageDrawer is not empty, it picks a load based on the item type. When it is empty, nothing happens, and the comment there says so: an empty URL skips loading and sets no placeholder drawable. A new card with no URL looks fine. A recycled card has already had a Glide load run into its ImageView, so that drawable stays on screen. The cause is the missing else branch. Leaving the image untouched is only harmless the first time a card is bound.

The smallest fix is an else branch on that same when that calls seriesCard.loadImage(R.drawable.cover_vod, R.drawable.cover_vod). I route the placeholder through Glide instead of calling setImageDrawable on the ImageView directly. The card already loads through Glide, so any request still running for the previous poster could finish later and put the old image back over a drawable I set by hand. Issuing a new Glide load into the same target cancels the earlier request and replaces it. I also rewrite the comment so it explains why the empty case now loads the cover.

Other cases need checking. The outer when has earlier branches, such as the plus-card path, and the existing test already shows that the poster comes back after a plus card. I am only touching the branch where the URL is empty. Still, I need to confirm that the main image stays visible in that branch, so the placeholder is actually seen. The dashboard now fills vodSeriesHg with this presenter, so recent movies without posters will go through this path more often.

The test in PresentersTest extends the existing vodSeries test. I start Glide with a global RequestListener that records the model of every resource that becomes ready. That gives me evidence of what Glide displayed, which is more reliable than checking drawable types in Robolectric. Next, I write an 8×8 PNG to the cache directory, set it as the movie's stream_icon, bind the card, and wait for the load. I keep the resulting drawable, clear the record, then bind a VodModel that has only a name.

Glide decodes off the main thread, so the test needs a helper that waits for completion. The helper reads the Request from the view's glide_custom_view_target_tag. It then sleeps briefly and idles the main looper in a bounded loop until request.isComplete(), and asserts completion at the end so a hang shows up as a clear failure. I read the tag again on each call because the rebind creates a new request.

The test pins down two things. After the rebind, the set of recorded models must be exactly the singleton R.drawable.cover_vod. The ImageView's drawable must also not be the same object as the poster drawable captured earlier. Together these show that the placeholder was loaded and the old poster is gone. Finally I call Glide.tearDown() so the custom Glide instance does not carry over into other tests.